The overrides of the base fragment's request callbacks, requestSuccess and flagFailed, name their first parameter differently in every screen: JsonObject, url, urlName, flag. That is misleading, especially JsonObject for what is really the request's action string. The first parameter should be named consistently everywhere, so readers understand what the response handlers branch on.

In this appraisal dialog, requestSuccess and flagFailed take a first parameter called JsonObject. The code only ever calls contains(trainAppraises.getA()) on it to pick out the appraisal response. Meanwhile the actual JSON body lives in a parameter called JsonArray and gets parsed into a local named jsonObject. Calling a routing key "JsonObject" right next to a local "jsonObject" is easy to misread. The sibling fragments use url, urlName and flag for the same value. I'll rename it to action here and in all the other overrides, because that is what the handlers match against.

This is purely a rename. Java parameter names don't affect overriding, so behaviour stays the same: the toast plus close-and-reload still fires only on the appraisal reply, and the failure toast still shows for any path. I'm leaving the second parameter, JsonArray, untouched to keep the change small, even though it is also oddly named. The base class declarations probably deserve the same name, and I still need to check them. A compile of all subclasses is the main check, since there's no runtime behaviour to test.